On a locked time element, tapping the X or Y position field in the time attribute panel still opens the edit dialog, so the position of a locked element can be changed. Separately, on devices whose locale uses a comma decimal separator, entered sizes get formatted with a comma, which can break later parsing. Locked positions should stay fixed, and formatting should be locale-independent.

In the click handler of TimeAttr, the cases for text_x_time and text_y_time call showDialog right away, with no check on _element.isLock. Locking is meant to freeze an element's position, and I want these taps to do nothing when isLock equals 1, so I return before the dialog opens. I am not changing the width and height cases here. Whether they should also respect the lock, and whether the lock is checked elsewhere, is worth a look, but position is the clear gap.

In the dialog result, the input is parsed with Float.parseFloat and reformatted with a DecimalFormat built on the pattern "0.0". That format takes the device's default locale, so in German or French it produces "12,5". That string probably gets parsed back as a float later and fails. Passing DecimalFormatSymbols for Locale.US keeps the dot regardless of locale. I could swap the formatter for String.format, but that is also locale-sensitive unless a locale is passed, so keeping DecimalFormat with fixed symbols is the smallest change. A test should cover both things: a locked element gets no dialog on an X or Y tap, and under a comma locale an input like 12.5 is formatted as "12.5".